The bound callback classes for the cart screen (the quantity-change, cart-note and checkout-state handlers) implement the Kotlin function interfaces in a parameterized form, with narrowly typed invoke methods. They should instead implement the plain Function0, Function1 and Function2 interfaces, with invoke taking and returning Object, as the checkout overview's submit-dialog callback is being changed to do. Callers that hold these as untyped functions should reach the same fragment methods with the same arguments, and every invocation should still return Unit.

Today each of the three nested classes extends FunctionReferenceImpl and declares a generic interface: Function2 over two Integers returning Unit, Function0 returning Unit, and Function1 over Boolean returning Unit. Their invoke methods take those exact types, forward to updateQuantity, openCartNote or updateCheckoutState on the bound CartFragment, and return Unit.INSTANCE. The goal is to have them implement the raw interfaces, so that invoke itself takes and returns Object. That is the form the checkout overview callback is moving to. It is probably also how the code that builds and passes these references treats them, but I still need to check the construction sites.

I will keep the class names, constructors and forwarding logic as they are, and only change the interface declarations and the invoke signatures. Since invoke now receives Object, I cast each argument to Integer or Boolean before forwarding, and I keep returning Unit.INSTANCE, which still fits the Object return type. I could instead keep the generic declaration and add Object overloads, but that leaves two invoke paths per class. One raw override that casts is simpler and matches the sibling file.

The casts bring an edge case. An argument of the wrong type now fails with a ClassCastException inside invoke. I need to look at how updateQuantity and updateCheckoutState declare their parameters. If they take primitives, a null argument would still fail on unboxing. A test should call each callback through the raw interface, for example invoke(3, 5) and invoke(true), and check that the fragment method receives exactly those values and that the result is Unit.INSTANCE. It should also check that the no-arg callback calls openCartNote once.